The live broadcast event handler, written in Java, reaches into LiveBroadcastFragment through static helpers with unclear names (access$getCameraCaptureSource$p, _access$getLoadingComponent, _access$isInPictureInPictureMode) rather than through the fragment's own members. The handler also reads blurProcessor, meetingSession and speakerAdapter as plain Java fields. These helpers are not a stable API of the Kotlin fragment, so the handler breaks or stops compiling when the fragment changes. The handler should use ordinary, supported members of the fragment, and camera switching, blur, loading and exit should behave exactly as they do now.

The handler switches on an event code. On CAMERA_CHANGED it points the camera capture source at the selected camera. On the blur toggle it either starts local video through blurProcessor and adds it as a sink of the capture source, or removes that sink and restarts local video straight from the capture source. On the other branch it sets the loading mode to 1 for event 2. For event 1 it runs getExitAction() when in picture-in-picture mode and calls exit() otherwise. Every route to the capture source, the loading component and the PiP check goes through the odd static helpers. The helpers are not part of the fragment's own interface, so nothing guarantees they exist. I replace them with getCameraCaptureSource(), getLoadingComponent() and isInPictureInPictureMode() on the fragment.

The direct field reads from Java (this.fragment.blurProcessor, speakerAdapter, meetingSession) only compile if the Kotlin properties are exposed as real fields. So in the fragment I annotate those with @JvmField. The same goes for isLeaving and the camera, mic and switch buttons, which other Java callers probably use. @JvmField can't coexist with a private setter, so meetingSession, speakerAdapter and isLeaving become writable from outside. That is a loosening I accept, but I should check that nothing else starts assigning them. I could instead add Kotlin getters and call them from Java, but the field-style access already in the handler suggests exposing fields. The three getters I now call have to be visible from Java. I still need to confirm in the fragment that getCameraCaptureSource and getLoadingComponent aren't private, and that isInPictureInPictureMode resolves to the intended check.

The null guards on meetingSession and getAudioVideo() stay as they are. The ordinal comparisons stay too, and they still depend on the enum's declaration order. A test should pin down each event path. CAMERA_CHANGED calls setDevice with the selected camera. Blur on adds the blur sink. Blur off removes the sink and restarts local video with the capture source. Event 2 sets loading mode 1. Event 1 runs the exit action in PiP mode and calls exit() otherwise.